The plugin fails to start on Paper 1.20.5 and newer, including 1.21.x. It reads the server version from the CraftBukkit package, and these builds no longer put a version in that package. Version checks should still give the right minor version and release there, so version-dependent features keep working on current Paper.

Right now loadVersion takes the package name of the server class, splits it on dots, and assumes a fourth segment such as v1_20_R3 is always present. It then splits that segment on underscores to get the minor and the release. On Paper from 1.20.5 the package has no version segment, so indexing element 3 throws. I'll keep the package path for servers that still have the segment. When the split gives fewer than four parts, I'll fall back to Bukkit.getBukkitVersion(), for example "1.21.1-R0.1-SNAPSHOT", split it on dots and dashes, and take index 1 as the minor.

The release number can't be read from that string. A 1.20 server without a versioned package can only be 1.20.5 or 1.20.6, which is v1_20_R4, so I'll set release to 4. For 1.21 and later the release value is a guess, which is probably fine as long as release checks are only made against 1.20. A test should swap in a proxy Server that reports a given Bukkit version, reset the cached minor to -1, and check that 1.21.1 counts as at least v1_21. It should also check that 1.20.6 is at least v1_20, lower than v1_21, and has release at least 4.